The Robolectric tests repeat the same setup and waiting code in several places. Each class has its own poll-the-main-looper loop with a one-minute timeout, its own code for writing a JPEG thumb, and its own ffmpeg invocation. Some tests also check behaviour that another test already covers, such as PushAndStorageTest checking that the input copy is deleted on return from the editor. The tests should share these common steps and each behaviour should be checked in one place, so the suite is shorter and easier to keep consistent.

In PushAndStorageTest, the storage-migration test waits for the thumb with a hand-written loop. The loop sets a deadline 60000 ms ahead, asserts "thumb not built" once the deadline passes, sleeps 50 ms and calls ShadowLooper.idleMainLooper. LoopRenderTest has a near-identical private await. GalleryTest and galleryFooterSharesTheApp each write a JPEG thumb with their own bitmap code. I am moving these into TestEnv, which already prepares the machine. It gets a waitFor that takes a BooleanSupplier, an ffmpeg runner, a clip copier and a thumb writer.

The shared waitFor sleeps 20 ms and calls idleFor on the main looper's shadow for 20 ms, so the looper clock advances instead of only draining tasks that are already due. That should still satisfy the migration wait, which only needs `thumb.exists() && !StorageMigrationTask.running`. Its failure message becomes "timed out". After the wait I keep the short sleep and idle before decoding the thumb. The footer test's thumb becomes 64x48 at quality 80 where it was 32x18 at 90. That test only needs a thumb to exist for the gallery to show an item, so the size should not matter, but the sharing assertions still need a look.

mainMenuDeletesLeftoverAndReturnedInputCopies also checks that the input video file is gone after onActivityResult with VideoEditor.REQUEST_CODE_EDITOR. MainMenuTest.returnFromEditorOffersTheFullVersion covers that, so I drop that half and rename the test to mainMenuDeletesLeftoverCopy. I add a comment pointing to MainMenuTest. The activity reference is no longer needed, so setup() alone is enough. Any imports left unused afterwards, such as FileOutputStream or VideoEditor, need checking. Finally, the remaining test should confirm only that the leftover file is deleted once the main menu is set up and the looper idles.